BrowserView starts each new page's show step through unclear helper calls (g_2.c with K_2.a(q_2.a)), so it is hard to see which scope and thread that work runs on. The call should use standard kotlinx.coroutines APIs and plainly show that the page is shown on the main thread.

In createPage, after the page maps its closed event to PageRemover, the code starts PageShower(this, page).invoke() through g_2.c(K_2.a(q_2.a)). From how it is used, g_2.c seems to be a launch, K_2.a seems to build a scope, and q_2.a seems to be the main dispatcher. The names say none of that, though. The same pattern runs through related code: SlideAnimator uses g_2.f(q_2.a) where withContext(Dispatchers.Main) is meant, and other callers use g_2.c(scope) and g_2.f(dispatcher). So I'm moving all of these to kotlinx.coroutines together.

Here I'll use CoroutineScope(Dispatchers.Main).launch. It is a fire-and-forget launch, so pages.add and the webView setup still run right away. I'll keep that non-blocking order rather than switching to withContext, which would make createPage wait for the show. The new scope is not tied to the activity's lifecycle. That is probably the same as before, but it still needs a check. The Cw and Hw imports go away. A test should check that PageShower runs on the main thread and that the page lands in pages without waiting for it.